The video activities each give their VideoView and Uri locals different, cryptic names, such as videore/uien in Relation and videota/uia in Taste, for identical code. That makes the near-duplicate screens harder to read and compare. Each screen should use the same plain names for the same thing.

In Relation, onCreate sets the layout, forces sensor landscape, looks up videoView1 into a local called videore, and builds an android.resource Uri for R.raw.relations into a local called uien. It then sets the URI, attaches a MediaController, starts playback and requests focus. The same sequence appears in the Animals, Fruits, Shape, Taste, Days and Birds activities, but the names differ in each (vid/uii, videofr/uriu, videosh/uirh, and so on). The names carry no meaning, so a reader has to re-check every copy to be sure nothing else differs.

I am renaming the locals to video and uri in every one of these activities, since Birds and Days already half use those names. I am not factoring out a shared base class here. That is a bigger structural step, and this change is only about readable names. Behaviour stays the same: the same resources, the same call order, and the comment about the plural relations resource stays put. Each local is used only inside its own onCreate, so nothing outside changes. There is no behaviour for a test to pin down. A build plus a quick launch of each screen to confirm playback still starts is enough.